Each scheduled renewal keeps its latest outcome in two overlapping text fields: the runner writes progress messages to one, and completed runs write their result to another. Its time field is also vaguely named. The record should have one latest-outcome field and a clearly named scheduled moment, so screens and storage read it consistently.

In this file, rolling a daily renewal forward copies the item with a formatted date, the next moment in scheduledMillis, and status SCHEDULED. After a run, it either rolls the daily and skips missed days beyond GRACE_MILLIS, or marks the item SUCCESSFUL or FAILED. Either way, the run's text goes into `result`. The runner, meanwhile, writes "Waiting for network", "Dialing …" and "Already completed" into statusMessage. So whatever shows "what happened last" has to check two fields and guess which is newer. I am merging these into one lastResult field, so progress and final outcome overwrite each other in order. I am also renaming the moment field to scheduledTimestamp. A lighter alternative would be to keep both fields and add a getter that picks one. That still leaves two writers on separate fields and no clear latest value.

The data class and every copy call must change together. That includes the runner and the tc→transactionCode parameter at the call into UssdRunner. I still need to check the store's serialization. Renewals already saved under the old keys should probably still load, perhaps by reading the old key when the new one is missing. The rule that an item with no clock time comes back unchanged, PENDING included, must still hold. Tests should pin three things. A rolled daily gets scheduledTimestamp equal to the next moment, the reduced daysCount, SCHEDULED, and the run text in lastResult. A finished item carries SUCCESSFUL or FAILED with lastResult set. An item without a time is returned untouched.